AES decrypt in this utility class returns strings with up to 15 trailing NUL characters, left over from the zero bytes encrypt adds to fill the last block. Callers get text that doesn't equal the original plaintext. Decrypted output should match what was encrypted.

Today decrypt hex-decodes the content, runs decryptBytes with the key's default-charset bytes, and wraps the whole result in a String. The comment even admits the zero bytes added by encrypt survive, so up to 15 NUL chars can trail the text. That breaks equality checks and anything that compares or stores the decrypted value. I'll trim zero bytes from the end of the decrypted bytes before building the String, using the String constructor with an offset and length so no copy is needed. Trimming the String afterwards would also work, but working on bytes avoids depending on how the default charset decodes zero.

I cap the trim at 15 bytes, matching the most padding encrypt can add. A plaintext that itself ends in NUL bytes is still ambiguous, since zero padding can't be told apart from data, but the cap at least keeps a run of real zeros longer than a block from being stripped entirely. An empty result must not underflow, so the loop also stops at length zero. I'll update the comment to match. Tests should round-trip strings of several lengths, including exact multiples of 16 and an empty string, and confirm there are no trailing NULs.